This screen's composable builds its layout nodes through its own set of helper names for the node factory, the node setters and the update calls. Other screens reach the same plumbing under still other names. Readers cannot tell at a glance that these are the standard Compose UI node operations, and each alias class has to be read to check what it does. I want every layout node in this file to use the standard node constructor, setters and updater directly, matching the files being changed with it. The emitted UI must not change: same nodes, same setter order, same reuse behaviour.

Right now every layout node in `SwitchedComposable` follows the same pattern. It reads the composite key hash, the current composition local map and the materialized modifier. It calls `UiNode.companion.getClass()` and takes `NodeOps.factory` as the constructor. It starts a reusable node and creates it when `composer.inserting`, or calls `useNode()` otherwise. Then it pushes setters through `NodeUpdates`: `set` with `NodeOps.setPolicy`, `set` with `NodeOps.setLocalMap`, `setKeyHash` with `NodeOps.setKeyHash`, `applyReset` with `NodeOps.reset`, and `set` with `NodeOps.setModifier`. Nested nodes reuse those locals. Inner rows and columns push the key hash and reset step through `OutlinedHelpers.updateKeyHash(keyHashN, composer, setKeyHash, composer, reset)`.

The problem is naming, not behaviour. `NodeOps`, `NodeUpdates` and the `NodeUpdater` type are private aliases for what are really `ComposeUiNode`'s constructor and setter lambdas and the `Updater` calls. Other screens use different aliases again: `UiNodeSetters` in `ScreenLambda`, `NodeSetters`/`NodeUpdater` in `AppHelpers`, and names whose meaning is unclear in `WalletScreen`. Those files are being moved onto the shared names in the same sweep. I want this file to read the same way, so the sequence is recognisable.

I could keep `NodeOps` as a thin forwarding layer and only retarget its fields. That still leaves a file-specific vocabulary. I could also fold the whole emit sequence into one helper. But the comments rely on the explicit order: measure policy, local map, key hash, reset, modifier, with a note that later nodes repeat that order. So I keep the steps inline and swap the names one for one. The locals become `Function2` for the four setters and `Function1` for the deactivation assertion. `NodeUpdates.set` becomes `Updater.set`, `setKeyHash` becomes `Updater.setCompositeKeyHash`, and `applyReset` becomes `Updater.init`. The local is still called `reset`, so the order comment stays accurate. I drop the bare `getClass()` call on the companion. Reading `ComposeUiNode.Constructor` probably covers whatever that call was for, but I should confirm nothing relied on its side effect.

The detail that needs care is the `applyReset` to `Updater.init` swap. I need to check that the old call had the same run-once-on-insert meaning as `init`. If it ran on every recomposition, swapping it would change behaviour on reused nodes. The same goes for the key hash: the boxed `Integer keyHashValue` is still passed, and `setCompositeKeyHash` should update it only when it differs. The order of calls after `createNode`/`useNode` must stay unchanged in every block, including the column in the wallet-balance section, which uses the setters inline without locals.

Other code needs a look too. `OutlinedHelpers.updateKeyHash` now receives a `Function2` and a `Function1` where it used to get a `NodeUpdater`, so its parameter types may need widening. Other callers of `NodeOps` and `NodeUpdates` need checking before those classes can go. This file may also need a `Function2` import, like the one `WalletScreen` gains; `Function0` and `Function1` already appear here.

A test should pin down that the tree is unchanged. It should check the same nested box, row and column structure, the 10-unit gap after the inner row, and the joined label and total text with a null total shown as 0.0. It should also check recomposition: when state changes, the existing nodes are reused and their modifier and measure policy update in place. Beyond that, the project has to compile with the new types wherever the helper is called.